Call sites across the app still cast the result of GsonUtil's JSON helpers, such as `(User) GsonUtil.fromJson2(...)`. They also keep imports nobody uses. These leftovers clutter the code and trigger redundant-cast and unused-import warnings. The code should compile cleanly without them, and behaviour must stay the same.

In PersonalActivity the user info read from preferences is parsed with `GsonUtil.fromJson2(preferences.getString("USER_INFO"), User.class)` and then cast to `User`. Since the helper's signature probably now carries the target type through a generic parameter, that cast adds nothing. The file also imports `FragmentManager`, `FragmentPagerAdapter` and `java.util.List`. Those imports look left over from a pager adapter that no longer lives here, but I still need to check that no remaining code in the class uses them. If something does, dropping them breaks the build. I'll also keep `ArrayList`, `Fragment` and `ViewPager`, since I don't know they are unused.

The fix is to drop the cast and the dead imports rather than suppress the warnings. The same cast cleanup applies in CommentDetail, ArticleDetailActivity and NewsFragment, so I'll treat the files consistently. At runtime nothing changes: a null result from `fromJson2` still skips the `user != null` branch. A compile check plus the existing personal-page flow is enough to pin that down.